In PageContentFragment, the private method that loads the pages list is named getProfileClickListener. The name says nothing about what it does, and the same name is reused for unrelated methods across many fragments. Give it a name that describes its real job, so that readers and maintainers can follow the load path.

In PageContentFragment, getProfileClickListener starts a new Thread to run the page load. It is called in two places. The first is the enter-animation path, which the comment says is where loading begins, rather than onCreate or onResume. The second is onRefresh, which sets forceNetwork to true so that this load and all later ones skip the cache. The name suggests a getter that returns a listener. It is actually a void method that kicks off a background load, so anyone reading either caller is misled. The same misleading name appears in many other fragments for unrelated work, which is why those are being renamed to things like scrollListToTop, updateSubtitle and isSendingBlocked.

I'll rename it loadPages, since that says what it does. The method is private, so updating its two call sites in this file is enough. The body, the threading and the forceNetwork handling stay exactly as they are. A test should check that the enter-animation path and onRefresh still trigger a load, and that after a refresh the load goes to the network.